The music service holder exposes each stored region through two sets of accessors. The main region can be read with getCurrentUser or getRegion and set with setCurrentItem or setRegion. The YouTube region can be read with getSelectedUser or getRegionYoutube and set with setSecondaryItem or setRegionYoutube. Callers mix the two vocabularies, so the drawer and region pickers read as if they dealt with users and generic items when they really deal with regions. I want one clearly named pair per stored region, with every caller, including tests, using it, so the code says what it stores.

Right now the holder keeps two stored values, one under KEY_REGION_ID/KEY_REGION_NAME and one under KEY_REGION_YOUTUBE_ID/KEY_REGION_YOUTUBE_NAME. Each has two names. getCurrentUser and setCurrentItem do the real readItem/writeItem work, and getRegion/setRegion just forward to them. The same goes for getSelectedUser/setSecondaryItem and getRegionYoutube/setRegionYoutube. The holder's own comments admit that "the current item and the region are one stored value." In the main activity, setupNavigation, selectDrawerItem and openTopSongs call getCurrentUser, and openRecentSongs calls getSelectedUser. The two region-picker click handlers write through setCurrentItem and setSecondaryItem. The base state class builds its choice lists through the same user-named getters. Because of this, a reader of openTopSongs sees "current user" and thinks of an account, when it is a region. The comment that says top songs use the current user and recent songs use the selected user makes the confusion worse.

I want to keep the region-named accessors and delete the user/item aliases. The region-named ones already exist and describe the stored keys directly. The other option, keeping getCurrentUser and dropping getRegion, would leave the misleading vocabulary in place. When I remove the aliases, I move the readItem/writeItem calls into setRegion, getRegion, setRegionYoutube and getRegionYoutube so they stop forwarding. Behaviour cannot change: every replacement reads or writes the same key pair as the method it replaces. I have to map carefully. getCurrentUser and setCurrentItem go to getRegion and setRegion. getSelectedUser and setSecondaryItem go to getRegionYoutube and setRegionYoutube. Swapping those two would silently cross the main and YouTube regions.

The value type stays CurrentUser. Renaming the class would reach much further, so I leave it. That means selectDrawerItem still declares a CurrentUser local and assigns it from getRegion. That reads a little oddly, but it is correct. The comment in openTopSongs still talks about current and selected users, and it probably deserves a wording pass later. It does not affect compilation.

Outside this activity, I also need to update buildRegionChoices and buildYoutubeRegionChoices in the base state class, and MainScreenTest, which asserts on getCurrentUser().getId(). Once the old methods are gone, the compiler will flag any other caller, so a full build is the check that nothing in the project still uses them. That includes any other activities or fragments that probably call them.

For tests, the existing MainScreenTest case clicks the second row of the region popup and expects "GB" from getCurrentUser().getId(). That pins the main-region write path through setCurrentItem. I would like a matching check that choosing from the YouTube region list changes getRegionYoutube and leaves getRegion alone, and the reverse. That guards against the two pairs being mixed up during the rename.